The locations map has three problems. If a place in the feed has coordinates that can't be parsed, pins break: the place should simply get no pin, and every other pin should still open its own place's detail, not a neighbour's. If the user has no Google Maps app, sees the install prompt, installs it and comes back, the map never gets set up, so tapping a pin does nothing. And a reused list row can keep the address of the place it showed before. Each of these shows users wrong or missing information, and each needs a test.

In LocationsFragment, mMarkers is kept parallel to mLocations: the info-window click handler finds the tapped marker's index and launches the detail for mLocations.get(i). This works only if every location gets exactly one marker. The current comment says an unparsable coordinate is one of the runtime failures that populateData's caller logs and drops, so today one bad place can stop the pin building. And if a bad place were merely skipped, every later marker would point one location off and open the wrong detail. The cleanest fix is a second list, mMarkedLocations, that gets a location only when its marker is actually created. It is reset alongside mMarkers in populateData, and the click handler reads from it. The other option, padding mMarkers with nulls so the indexes stay aligned, would put nulls into code that walks the markers to remove them and to build the bounds, so I prefer the separate list.

The second problem is in setUpMapIfNeeded. It only does anything while mMap is null, but the map fragment usually returns a map on the first try even when the Maps app is missing. So mMap is set, setUpMap is skipped because isGoogleMapsInstalled fails, and on every later onResume the null check stops a retry. A mMapSetUp flag, set at the top of setUpMap, and a guard of "mMap == null || !mMapSetUp" let a later resume finish the setup once the app is there. The flag also keeps setUpMap from running twice once it has succeeded. I update the doc comment on setUpMapIfNeeded to say that a missing Maps app also leads to a retry.

The third problem is the list adapter. A row with no address should clear the address view, not leave it with whatever the previous place set. That fix is in the adapter, which I still need to look at. It probably only writes the address text when the place has one.

On the test side, installing a fake com.google.android.apps.maps package and digging the GoogleMap out of the fragment's child fragment manager are both needed several times now. So I pull them into installMaps() and map() helpers and have mapShowsOnePinPerLocationAndOpensItsDetail use them.

For bad coordinates, I stop the default server and start a StandInServer on a fixture, bad-coordinates.json, that includes a place with unparsable coordinates. I then use it as the proxy, install Maps and start. The test asserts that exactly two markers exist. It then clicks the first marker's info window and checks that the launched intent's LOCATION_JSON extra contains that marker's title. This pins down that the marker and its location stay paired, not just that the pin count is right.

withoutTheMapsAppTheInstallPromptShows gets a second half. After the prompt, it installs Maps, runs the controller through pause and resume, clicks the first marker's info window, and expects LocationDetailActivity to start. That fails under the old null check. In the existing list-row test, I get a row view for "Downtown Chapter Office", reuse it for "Harbor Distribution Point", and assert that the address text is empty. This catches a stale address left over from the earlier place. The fixture data behind these expectations must be checked so that the counts and the empty address really follow from it.